The main screen's message handler still refers to the old preferences package, the old course-lookup and current-id names, and the activity's old update-prompt method. The rest of the app has moved to the new names, so this handler needs to follow. After "数据库下载完成", the course download must still start, and message 15 must still open the update prompt.

Today, message 10 shows the "数据库下载完成" toast and looks up the course info for the id that AppPrefs.getCourseId returns. If the info exists and its file URL is not empty, it loads the CourseName with dbHelper.getCourse, shows the progress dialog and starts a CourseDownloadThread. Message 15 calls activity.showUpdatePrompt(). AppPrefs now lives in the common package, as the new course store and the other activities import it. Callers such as ActiveActivity and CloudActivity now read the current id through AppPrefs.getProfessionId and look up the course through getCourseName. So I am switching the import and both calls to those names, and I am calling MainActivity.showUpdateDialog(this.activity) for message 15. I am not re-adding the old names as aliases, which would keep two names for the same lookup.

The control flow stays as it is. The null and empty-URL guard still decides whether the download starts, and the thread still dismisses the dialog. getCourseName may return null when no course row exists, and the thread receives that value as before, so it still needs a look. I still have to check that MainActivity actually gains a static showUpdateDialog that takes the activity. A test should pin that message 10 with a valid info shows the dialog and starts the download, that an empty file URL does not start it, and that message 15 shows the update dialog.